On a colleague's profile page reached through the department tree, the 加好友 action needs covering for someone who is not yet a friend. It should sit in one row with 发消息 and 音视频通话. A real finger tap on the 加好友 label, not only on its icon, should make them a friend, and the action should then disappear. Today the tests only cover a colleague who is already a friend, and they press icon views directly. So a label that ignores touches would go unnoticed.

The existing test opens 李四's page from 市场部, but the fixture store already holds a friends row with user_code zhangsan. So the page correctly shows only 发消息 and 音视频通话, and the test asserts that those two are shown. To exercise the non-friend case, I remove that friends row from s.server.store before opening the department. Then I require ll_send_msg, ll_adfriend and ll_call all to be shown with a positive width, which pins down that all three are shown. Later in the same test the recent-contacts list reopens the page. I use that instance to tap 加好友 and wait until ll_adfriend is no longer shown. I also check that the store now holds a friends row for zhangsan, so the hidden button reflects a real server-side add and not just a view toggle.

The tap has to be a real touch. performClick on a known view id would pass even if the visible text were not wired to anything. I use the touch helper in StartTestSupport, which finds the shown text, scrolls it into sight and dispatches down and up at its centre from the root view. For the same reason, the chat-opening helper in ImTestSupport switches from clicking iv_chatting to touching 发消息. On the page side, the whole action containers probably need to take the click, and the add-friend success path needs to hide ll_adfriend. Both still need a look.